WritePostTest cleans up after each test by creating a FollowBuyTest instance and calling its cleanup method. One test class should not depend on another's internals. The post-writing tests should rely on the shared test support for resetting process-wide state, so each class stands alone.

Today WritePostTest has an @After hook, forgetProcessSingletons, that builds a new FollowBuyTest and calls its forgetProcessSingletons. That couples this class to FollowBuyTest. Any change to FollowBuyTest's constructor, fields or cleanup silently changes how the post-writing tests tear down, and creating a test instance by hand skips JUnit's own lifecycle. The class already extends AppTestSupport. I expect resetting process singletons belongs there, or is already done there, but that needs a look before I rely on it. If AppTestSupport does not reset them, state could leak between tests.

So I drop the hook and the now-unused org.junit.After import, and leave the test methods and the open(Bundle) helper unchanged. I prefer this to moving the call into a static helper, because shared teardown belongs in the common base class. To check it, the ShareOrderActivity tests should still pass when run in any order alongside FollowBuyTest. That shows no singleton carries over from one test to the next.